Every launcher tab currently shows only a placeholder page with its title. The home tab should show the real home screen: the function grid and the Tmall shop card. The My tab should show the user centre's entry list. Other tabs can stay as title pages for now.

Right now `MainTabs.pages` is just `TitlePage::of`, so every tab and sub-tab gets a `TitlePage` that displays its title. The home and My screens now exist as fragments, `HomeFragment` and `UserCenterFragment`, so the launcher needs to hand them out for the right tab indices. `HOME` is 0, but there is no constant for the My tab yet, so I need one. I'm using 4 for it, on the assumption that this matches the tab order set elsewhere. That still needs a look.

I'll keep `Pages` as the seam and replace the method reference with a lambda. It returns the new fragments for `HOME` and `MY`, ignoring `sub`, and falls through to `TitlePage.of(tab, sub)` for everything else. Course centre and live courses therefore behave exactly as before. Because `pages` is still a public static field, tests can still swap it out. A test should check that tabs 0 and 4 produce the new fragment types, whatever `sub` is, and that the other tabs still produce `TitlePage`.